The example program only demonstrates the event guard and the pillar settings parsing. It does nothing with the new data entity model. Extend the example so a reader can see a small entity in use: register a listener, watch each change as it arrives, and print the entity as XML.

Today the example's main method shows an EventGuard being taken, refused and released, then parses a PillarSettings XML string. The new datamodel package, with DataEntity, ChangeListener and the generated TestEntity, has no runnable showcase. I want a short demo placed right after the guard part. It creates a TestEntity, adds a listener that prints the old values, the update values and the model for each change, sets attribute1 and attribute5, and prints toXML(""). The listener is written as a lambda. Because addListener probably has overloads, I cast the lambda to TestEntity.TestEntityListener so the call stays unambiguous.

A listener gets the current state as soon as it is added. So the output shows one initial event and then one event per setter. Each setter patches a single attribute. The update values therefore hold only that attribute, while the old values are a full copy taken before the change.

This needs an import of org.braderel.datamodel.TestEntity. The example has no assertions. TestEntityTest already pins the listener order, the old and update contents, and removal, so I add no new test here.